The song player tests cannot rely on time. While the player is open, its progress updates keep asking for new frames, and every frame pushes the test clock forward, so time never stands still. A bounded 20 ms idle is the only thing that keeps the tests from hanging, and time-based checks such as the debounced controls and seeks cannot be pinned down. Time should move only when a test lets it pass.

Today `open(row)` sets up `MusicActivity`, clicks the row, takes the started intent, builds `SongPlayerActivity` and calls `idle()`, which is `idleFor` of 20 ms on the main looper. The comment on `idle()` says why it has to be bounded: as long as ProgressUpdater redraws, each frame moves the clock on. With an update every 10 ms asking for the next frame, the clock is never still, so what a test sees depends on how many frames happen to run. I would rather take frames off the free-running path than add more bounds. Pausing the Robolectric choreographer with `ShadowChoreographer.setPaused(true)` just before the player is built means a frame fires only when `idleFor` passes its time. Setting it after `MusicActivity` has handled the click keeps the list screen's setup as it is. The explanation belongs where the pause is set, so the note on `idle()` can shrink to what 20 ms covers: a frame, a seek, and the debounce.

The pause is static and stays on for the rest of the test. The ad test calls `open(0)` a second time, which would now set up `MusicActivity` and click a row with frames paused. The list's rows may well not be laid out then, so that is probably fragile. Rebuilding `SongPlayerActivity` from `player.getIntent()` opens the same song without going back through the list. The tests should still pass, and their timing should no longer drift.